The audio cache service test builds its own ad-hoc HTTP server in setup. It serves made-up MP3 paths with a hand-rolled byte pattern, and the same handler tries to cover both a quick file and a slow file. That makes the test hard to read, and it disagrees with the podcast stub host the other tests already use. The service tests should download real-looking episodes from that shared stub, so the fixtures match across the suite. A slow server should exist only in the one test that needs a download it can cancel.

Right now setUp creates an HttpServer on an ephemeral loopback port with a cached thread pool. One context handler checks whether the path ends in ok.mp3 or slow.mp3 and returns 404 for anything else. For both good paths it declares a length of 100000. For ok.mp3 it writes 100000 bytes at once. For slow.mp3 it writes 20000 bytes at once. Both then run the same loop of 200 single-byte writes with 50 ms sleeps between them. For ok.mp3 those extra bytes go past the declared length, so the handler leans on the catch block. That one handler is serving two unrelated needs, and it is the reason for the comment about what it serves.

The project already has a PodcastHost stub that the other tests probably use to serve episodes on a fixed port. I want this test to hold one as a field, start it in setUp and stop it in tearDown. The tests that just need a complete file can then download a known episode, which I keep as an EPISODE constant. That episode is a WAV file, and I expect its size to be three times 4000 bytes plus a 44-byte header. So the size assertion in downloadFileCachesTheFileAndLeavesTheForeground becomes 3 * 4000 + 44 instead of 100000. I should check that figure against what the stub actually serves before I rely on it. The not-found test points at a missing.wav under the same podcast path on the stub and still expects the ERROR broadcast with its message. deleteCachedFileRemovesTheFile uses EPISODE too.

The stub sends its files at once, so it can't support cancelDownloadStopsARunningDownload. That test needs a PROGRESS broadcast and then a download still running when it cancels. I could add a slow mode to the shared stub, but only this test needs one. So I give it a small local HttpServer bound to the loopback address on port 0. It sends headers with length 0, which means chunked, and then writes 1000-byte blocks with a 50 ms sleep between each, 200 times. If the client goes away, the exception is swallowed. It uses the default executor, which is enough for one connection, so I no longer need the Executors import. The URI is built from the server's actual port with a slow.wav path. The test now declares throws Exception because HttpServer.create can throw, and it stops the server with stop(0) at the end.

I have to keep the cancel test's timing in mind. Each write is big enough that progress comes quickly, and the whole body takes about ten seconds. That leaves a wide window to cancel while the download is still running. The existing checks stay the same: neither the cached file nor its .tmp file may remain, and the foreground must be stopped.

Smaller cleanups come with this. The assertNotNull import is unused, so it goes. InetAddress is needed for getLoopbackAddress. The stub's package import comes in. The HttpServer and InetSocketAddress imports stay because the cancel test still uses them. The server and host string fields are replaced by the single PodcastHost field.

The tests should pin down a few things. A downloaded episode ends up in the cache directory at the path from getFilePath, with exactly the stub's byte count. It reports DOWNLOADED status, and the service leaves the foreground afterwards. A missing episode on the stub gives an ERROR broadcast. Cancelling mid-stream removes both the file and the temporary file. Deleting a cached episode removes its file.